The login screen no longer matches the classes and preference API around it, so the project does not build cleanly. It still refers to older names for its Weibo and QQ user-info listeners, its message handler and its re-auth retry task. It also calls an editor method on the account preferences that other screens no longer use. The re-auth helper cannot reach the Tencent listener classes it needs. I want the login screen to build against the current helpers so that Weibo login, QQ login and the QQ re-authorisation retry all work again.

LoginActivity builds its Weibo user-info listener and its message handler as fields. It creates a QQ user-info listener when QQ login completes. When the Tencent login returns code 100030 and shouldRetry is set, it posts a retry Runnable to the UI thread. It saves the RegisterEvent tokens through app.settingsPrefs.edit(). Most of these names no longer match what the rest of the code uses. PerfectInfoActivity and NativeLoginActivity now write account tokens through settingsPrefs.editor(). The retry Runnable is now LoginReAuthRunner. So LoginActivity has to follow: LoginWeiboListener, LoginQqListener, LoginQqHandler, LoginReAuthRunner and editor().

The retry path needs more than a rename. LoginReAuthRunner is built with the TencentLoginListener as its holder. It reads holder.activity and holder.scope, and it creates holder.activity.new TencentAuthListener(). TencentLoginListener already has scope, but it has no activity field. Also, both Tencent listener classes are private inner classes, which another top-level class cannot reach. I am giving TencentLoginListener a final activity field that points at LoginActivity.this, and I am dropping private from both inner classes so the runner can use them from the same package.

I could instead turn the runner back into an anonymous or inner class inside LoginActivity, or go back to the old helper names. But the surrounding classes already use the new names and the editor() call in several places. Matching them keeps one naming scheme and keeps the change small. Leaving the inner classes package-private instead of public limits the exposure to the package the runner lives in.

A few things need care. The new activity field is fixed when the listener is built, so the runner always re-authorises against the activity that started the login. That matches the old LoginActivity.this behaviour. The retry still runs only when ret is 100030 and shouldRetry is true, and the token write keeps the same chain of fields. I still need to check that the renamed listener and handler classes take a LoginActivity in their constructors. A test should confirm that the project compiles, that Weibo and QQ login each load user info, that a 100030 result with shouldRetry set calls reAuth with the stored scope, and that RegisterEvent stores the access token and actor values.